The photo handling in TakePhotoManager is hard to read because many local variables have names that say nothing about what they hold, such as str, e2, file2, f2, bitmapToJpgFile2, bitmapToJpgFile3 and numbered picPreviewEntity variables. Readers must trace each assignment to tell a file built from the data URI from a saved thumbnail or a compressed copy. The comments already explain the flow, but the names work against them. Please give these locals names that match what they hold, with no change to behaviour, return values or the AppMethodBeat markers.

The class builds photo paths and turns camera or picker results into files or preview entities. getPhotoFilePath stores a generated path in photoFilePath, saves it to AppPreferences, copies it into a local called str and returns that. getPhotoName builds a timestamp-plus-random name in another str. getPhotoFile catches creation failures as e2. initPhotoDir already uses file for the compress directory, so the photo directory handle is called file2. In the result handlers, the file from data.getData().getEncodedPath() is bitmapToJpgFile2, the bitmap saved from the "data" extra is bitmapToJpgFile3, and the compressed output in case 2222 is f2. In the preview-list method there is also picPreviewEntity1 in two branches, picPreviewEntity3, and file2 for the second toJpgFile pass over the thumbnail.

None of these names says what the value is. The numbers suggest a sequence that isn't there, and bitmapToJpgFile2 doesn't even come from a bitmap. It is a URI path run through toJpgFile. The comments have to do work the names should do. I'll rename by role: path and name for the two returned strings, e for the exception, dir for the directory, uriFile for the file from the data URI, thumbnailFile for the bitmap saved to a new path, thumbnailJpg for the re-run result, compressed for the PluginBitmapUtil output, picPreviewEntity for the single entity in the first branches, and thumbnailEntity for the one built from the thumbnail.

I'm keeping the scope narrow. The structure repeats itself, with the same compress-or-return block in both the "file" and "content" branches and the same entity setup three times, so a helper would be tempting. That would change control flow and the placement of the AppMethodBeat.o calls, which I don't want to touch in a readability pass. Renaming alone keeps every call, condition and return exactly where it is.

Scope collisions are the main thing to check. The name picPreviewEntity is used in two branches of the preview method. Each declaration sits in its own if block, so they don't clash, and the third entity gets a different name anyway. In the 1965 method the first branch already uses bitmapToJpgFile, and I'm leaving it as is. It must not collide with uriFile or thumbnailFile, and it doesn't. compressed is declared separately inside the "file" and "content" branches, just as f2 was. In getPhotoFilePath, path must not shadow anything the method reads; it only reads the photoDir and photoFilePath fields, which keep their names. In initPhotoDir, dir sits next to file, which stays as the value given to BitmapUtil.compressDir. I also need to confirm that none of the new names shadows a field the methods use in later lines.

Nothing outside the file changes, since these are all locals. The public signatures, the preference saving, the status set only on the first entity, and the length and existence checks all stay the same. The note that getPhotoFilePath replaces both photoFilePath and the saved preference path is still true, because the call is unchanged.

Since behaviour shouldn't move at all, the main check is that the class compiles and that any existing tests of the result handlers still pass. A useful pinning test would feed an Intent with a "data" bitmap extra and check that the returned file is non-empty and sits under the photo directory. Another would check that the preview list holds exactly one entity with file type 0, url type 0 and a pre_url matching the returned file's absolute path. For case 2222, a test with and without "compress_level" would confirm that compressFile and compressImage are still picked as before.